The form panels, this mezzi-trasporto panel among them, build their fonts with raw numeric style codes such as new Font("dialog", 0, 14) and new Font("dialog", 1, 18). A reader has to know the AWT style values to see that 0 means plain and 1 means bold, and there are comments whose only job is to explain this. I'd like the style written with the named AWT constants wherever these panels set a font, and the same cleanup applied to the other panels that repeat the pattern. Nothing should render differently. The code should simply say what it means.

Each getter in this panel builds a GericoTextField, names it, and gives it a Font made from the family "dialog", the style integer 0 and the size 14. The fields are the number column at x 362 and the year column at x 625, and their rows are E1 through E4. The title label ivjTitoloMLB gets "dialog" at style 1 and size 18. Comments already translate these codes: "Font style 0 is Font.PLAIN" above E00101 and "Font style 1 is Font.BOLD" above the title. Those comments exist because the literals can't be read on their own.

Nothing is broken at runtime. The problem is readability and consistency. java.awt.Font defines PLAIN as 0 and BOLD as 1, so replacing the literals with Font.PLAIN and Font.BOLD is behaviour-neutral. Every component keeps exactly the font it has now. The rest of each getter stays as it is: setBounds, the alignment calls and the names.

I considered two alternatives. The first is a shared font constant or a small factory for "dialog, plain, 14", since that exact font repeats across every text field here and in the sibling panels. That would be a larger refactor. It would add a new name other panels would have to import, and it goes beyond what's being asked. The second is to leave the literals and keep relying on comments, which is the situation I want to get out of. Using the standard AWT constants inline changes the minimum while removing the ambiguity.

In this file Font is already referenced unqualified, so Font.PLAIN and Font.BOLD resolve through the existing import. In the other panels the code writes java.awt.Font fully qualified, so there the style should be written as java.awt.Font.PLAIN to match the local style and avoid touching imports. The existing explanatory comments become redundant once the constant is in place. Removing them is optional, and I can leave them for now. Other style values such as Font.ITALIC or BOLD|ITALIC combinations may appear somewhere in the project. Any literal other than 0 or 1 needs to be mapped carefully, not assumed. I should search the remaining panels for every new Font("dialog", <digit>, ...) occurrence rather than trusting that they are all 0 or 1.

The same mechanical substitution has to reach every panel using the pattern. That includes ESD02BeniStrumentali and the other E-row panels with fields at x 421 or 571. The work is repetitive enough that a missed occurrence is the main risk, so after editing I'll grep for the literal forms ", 0, 14" and ", 1, 18" and the unspaced ",0,14" to confirm none remain. The spacing differs between files. This one writes "dialog",0,14 without spaces, so the search must cover both spellings.

For testing, there is no behaviour to assert beyond equivalence. A lightweight check is to instantiate a panel and confirm that a text field's font reports isPlain() and size 14 and that the title label's font reports isBold() and size 18. That pins down that the constants map to the same styles as before. Compilation across all touched panels is the other thing to confirm, especially where the qualified java.awt.Font form is used.